Two problems in the booking sequence number window. Deleting with no rows selected still tries to reselect a row afterwards. A newly inserted sequence number is added to the table under the accounting organisation id rather than its own record id, so later edits or deletes from that row likely target the wrong record.

In the delete path, once the deletion loop finishes and no SQLException set `error`, the code reselects the row now sitting where the first deleted row was. That index comes from `selectedRows`. If nothing was selected, `selectedRows` is empty and reading its first element would probably fail. The existing bounds check only covers deleting the last rows of the table. It does not cover an empty selection. So I am adding a `selectedRows.length > 0` guard to the same condition, next to `!error`, rather than an early return higher up. That keeps the error handling as it is.

In the insert path, `bookingSeqNoTableModel.addRow` receives `GlobalInfo.getAcctOrgId()` as its id. Every new row therefore carries the org id instead of `currCon.getCaBookingSeqNoId()`. I still need to confirm that `currCon` has the generated id set after `caBookingSeqNo.insert`. A test should insert a row, then delete it without reloading, and check that the correct record is removed. A second test should run delete with an empty selection and check there is no exception.